When a GenerateReferCodeResponse is passed through a Parcel (for example in an Intent or saved state), it comes back with userid and referralCode set to null. The restored object should carry the same userid and referralCode that it had before parceling, so screens receiving it can show the referral code.

Right now writeToParcel writes only the integer marker 1. On the other side, createFromParcel reads that int and, if it is non-zero, returns a fresh GenerateReferCodeResponse() built by the empty primary constructor. The two fields are never written or read, so after a round trip they are always null. The comments on both methods even describe this, but the data disappears because the fields are never written or read.

I'll keep the marker, since createFromParcel uses a zero value to return null and the read order depends on it. After the marker I'll write userid and then referralCode with writeString. The creator reads them back with readString, in that same order, and assigns them to the new instance with apply. I'm not switching to @Parcelize or a primary constructor. That would change the shape of the class that the @SerializedName fields and Gson depend on. Null strings are fine, because writeString and readString handle null. describeContents needs nothing new. A test should parcel an instance with both fields set, reset the data position, and check that both values come back. It should repeat this with null fields.